LeaderboardMoreEntriesBackwardQuery is declared against a generic `Data` type, not the concrete data class its adapter actually produces. This hides the real result shape from callers and the compiler. The query should be typed with the data its adapter really returns, matching the other queries being corrected.

Right now LeaderboardMoreEntriesBackwardQuery implements Query<Data>, and adapter() returns OptionalObjectWrapperAdapter.obj() typed as Adapter<Data>. The adapter really yields an object wrapping an optional leaderboard. So the declared `Data` says nothing useful about that shape, and callers that read the response have to cast. A new OptionalObjectWrapperData class, a Query.Data holding a nullable `leaderboard`, now names that shape. I switch both the class's type parameter and the return type of adapter() to it, so the two agree. The variable serialization and rootField stay as they are.

I could keep the loose type and cast where the result is used, but that just moves the unchecked cast to callers. Other queries are being tightened the same way, for example NoVariablesQuery2 drops its UNCHECKED_CAST. OptionalObjectWrapperAdapter probably has to be declared as Adapter<OptionalObjectWrapperData> for this to compile, and that still needs a check. Call sites that read `Data` fields from this query's response also need a look. A test should run a sample response through adapter() and check that the result is OptionalObjectWrapperData, with `leaderboard` null when the field is absent.